The question-loading and answer-saving code in the BD verification step 2 screen is hard to read. It uses names that say nothing or mislead: the question position is called `value`, the raw response is `responsex`, the status code is stored in `isSuccess`, and the error is `arg0`. It also makes copies that serve no purpose, such as a request body assigned twice and a queue alias for the shared request queue. I'd like this cleaned up so the next person can follow the fetch-and-parse flow. Behaviour must stay exactly the same: the same request body, status handling, retries and stored answers.

Right now `saveAnswer(int value)` writes "1" or "2" into `answers[value]`, depending on whether `option1Button` is checked. It then writes the remark text into `remarks[value]`, and stores "-" when the remark is empty. The parameter is really the position of the current question in those arrays. The name `value` sits next to `remarkValue` and reads as if it were the answer itself. I'll rename it to `index`. The logic stays as it is, including the "-" convention that showQuestion reads back.

The fetch method builds `reqBody` and then copies it into a `final String requestBody` so the anonymous request class can use it. It also makes `RequestQueue queue = requestQueue` after the lazy null check. Both copies are redundant. I can declare `requestBody` final where it is first built, since nothing reassigns it. I can call `requestQueue.add(stringRequest)` directly, because the null check just before guarantees the field is set. I should look at how `requestQueue` is declared. If nothing nulls it between the check and the add, which happens on the same thread, the result is the same. The JSON string has to stay character-for-character the same. That includes `lid` being written without quotes, as the comment says.

Inside the listener, `responsex` becomes `response`, and `arg0` in `onErrorResponse` becomes `error`. I need to make sure no other local named `response` or `error` exists in those scopes. The nearby code that handles `values` and the per-question arrays should be checked for any use of the old names, so nothing still points at `responsex` or `isSuccess`. `isSuccess` really holds the `StatusCode` string, so I'll call it `statusCode`. The `equalsIgnoreCase("200")` check and the 5-second retry on any other code or on a parse error stay untouched.

I'm not changing the retry policy, which keeps the 60000 ms socket timeout with the default retries and backoff. I'm also not changing the loading-dialog dismissal or the parsing. Extracting helpers or restructuring the callbacks would be a bigger change and riskier without tests. Plain renames keep this easy to review. Since no other file changes and all of these names are private or local, no other code should break, though a project-wide search for `saveAnswer` callers is still worth a quick look. Callers pass the argument by position, so they won't notice the rename.

A test should pin down behaviour, not names. For a given token, user id and language id, the outgoing body should be the exact same string as before. A "200" response should fill `values`. Anything else should schedule the retry. `saveAnswer` should store "1" or "2" and "-" for an empty remark at the given index.